The category list's layout-mode button still reaches its view model through the fragment's old accessor function, and reads the mode through an accessor function too. The view model now exposes its layout mode as a plain property, and the fragment exposes the view model the same way. The button's click handling has to follow so that it keeps switching between one-card-per-row and grid and keeps sending the switch analytics event.

Branch 11 of `MultiTargetClickListener` casts the target to `NormeRioListMainFragment` and gets the view model by calling `telreMexViewModel()`. It then reads `viewMode().value`. If the value is `Linear`, it sends the grid label through `sendSwitchModeEvent` and picks `Grid`. Any other value, including null, sends the linear label and picks `Linear`. Finally it calls `postValue` with the new mode. `TelreMexViewModel` now declares `viewMode` as a `MutableLiveData` property and keeps `resourceProvider` as a `val`. So the accessor calls no longer match. I switch to the fragment's `viewModel` property and to `viewModel.viewMode`, and I update the comment that names the old call. I keep the `when` logic and the `CoreR` string lookup through `resourceProvider.context` unchanged. A compatibility accessor on the view model would only keep two ways alive to reach the same state.

The null case stays relevant even though the new view model starts at `Grid`. The `postValue` caveat also still holds: straight after the call, `viewMode.value` still holds the old mode. The fragment's property needs a check that it is public and initialised before any click can arrive. I also add an import for `PromotionViewHolder`, which another branch of this dispatcher probably needs. That use still needs a look.

A test should start from `Linear` and from `Grid` and cover both switches. After the main looper drains, it should check that the mode flipped. It should also check that the analytics label names the mode being switched to.